In the log writer, a few local variables have terse names that hide their purpose. One is `tem`, which holds the previous writer while the output is switched. Another is `siz`, which is a one-use copy of the bucket size. Readers of the swap and flush paths have to decode these. Rename or inline them so the code reads plainly, with no change in behaviour.

When a new channel is opened, the code saves the current `out` into a local called `tem`. Inside the inner try, it either drains the pending buffer into the old channel or switches `out` first. The finally block then passes `tem` to `closeThis`. The value really is the previous writer, so I'll call it `oldOut`. That matches the nearby comment about closing the previous writer, which never closes the shared console writer. This is a pure rename, and the lock and finally ordering stay untouched.

In the flush path, `siz` is read from `logBucket.size()` once and only used for the `> 0` check. Inlining that call keeps the same check inside the held `ioFlushLock`, so nothing about timing changes. This is part of a wider cleanup of unclear locals across the project. There is nothing new to test. The existing tests for rotating to a new channel and for flushing should still pass unchanged.